The report-filter screen test opens the screen with an empty Intent, so it never checks what happens on a real first visit. The report list always sends its choice extras, even before anything is chosen. The test should open the screen with those first-visit values, so it covers the path users actually take.

Right now firstOpeningPreselectsTheLastMonthAndTodayReturnsToday builds ReportFilterActivity from a bare new Intent(). The comment says "no earlier choice", but the report list probably never launches the screen that way. It likely always puts "quickOrBtn" and "filterButton", and on a first visit those are an empty string and 0. A missing extra and a present-but-empty one may be read differently by the activity. For example, a default getStringExtra gives null, while the caller passes "". So the test can pass while the real first-opening path stays unchecked.

I'll pass exactly those two extras with their first-visit values and reword the comment to match. The assertions stay as they are: near-month preselected, the screen not finishing, and a click on today. I'd rather mirror the caller than add null handling to the activity. What needs confirming is that the report list uses these exact key names and types, a String for quickOrBtn and an int for filterButton.